MainActivity spells out the fully qualified android.support.v4.graphics.ColorUtils where it sets the background color's alpha, which makes that statement long and harder to read. The file should use the short class name like its other support-library calls, with no change in behavior.

In MainActivity, the block that updates the background color computes blackInt by calling setAlphaComponent with the stored "bg_color" preference (default "#000000") and the "color_intensity" preference (default 255). It reaches ColorUtils through its full package path, while ContextCompat and the other support classes in this file are imported. Nothing is broken. The long path just clutters a statement that already wraps onto a second line.

I'll add an import for android.support.v4.graphics.ColorUtils and call ColorUtils.setAlphaComponent directly. The arguments, their defaults, and the parseColor formatting described in the comment after it stay exactly as they are. I should check that no other class named ColorUtils is imported here, which would clash. There is no new behavior for a test to pin down. The build compiling and the background color still picking up the chosen intensity is enough.